The details section's chip row crashes as soon as it is shown. The first variant of DetailsSectionContent throws an IllegalStateException saying it "is not in the build yet" instead of drawing anything. Each item in that list should appear as a selectable filter chip with its label, styled in the next screens' palette and at least 44 high. The chip matching the current selection should be shown as selected, and tapping a chip should pass that item to the section's selection callback. Each chip also needs a stable "next-chip-<NAME>" test tag so UI tests can find it and click it.

Today DetailsSectionContent's invoke switches on variant, and case 0 does nothing but throw. Any lazy list that uses this variant for its item content therefore fails on its first item. Case 1 throws the same way, but I am leaving it as it is. The fields this case needs already exist on the class: the items list, the context value that holds the current selection, the base modifier, and callback. The task is to fill in this one item-content body.

The arguments arrive as a LazyItemScope, the item index, the Composer and the changed flags. I follow the usual dirty-flag pattern. If the caller left bits 2 and 4 clear, I ask the composer whether the scope changed and set 4 or 2. If bits 16 and 32 are clear, I do the same for the index with 32 or 16. The body then runs unless dirty masked with 0x93 equals 146; otherwise I call skipToGroupEnd. I am writing a comment with a worked example, because these masks are easy to misread.

Inside the body I take the IconKind at the given index. The chip is selected when context is that same constant. Enum identity is enough here, and a null context leaves every chip unselected. For colours I use Menus.filterChipColors with OnboardingColors color2 and color3 for the container and label, and color7 and color4 for the selected state. Every other slot keeps the filter chip's default. The shape is a 7-rounded corner. The modifier is the base modifier with heightIn 44, passed through nextItemModifier and tagged "next-chip-" plus the enum name. The label reuses the g1.u0_2 lambda with kind 3. The bottom navigation's page label is probably built from the same lambda, so chips and nav items should render item labels alike.

The click action is remembered. I key it on both onSelect and the chip's ordinal, and I combine the two checks with a non-short-circuit | so the composer's slot sequence stays the same on every pass. A new SelectItemAction(1, onSelect, chip) is built only when a key changed or nothing has been stored yet. Otherwise the stored instance is reused, so FilterChip does not see a fresh lambda on every recomposition. I could build the action inline each time, but that would give up the stable instance and fit poorly with how the source menu and nav bar handle their click actions. Everything runs inside a startReplaceGroup/endReplaceGroup pair, and that pairing must hold on the executing path.

This case needs new imports: SelectableChipColors, RoundedCornerShape, CornerShapes, SelectItemAction and Menus. I should also confirm that SelectItemAction's variant 1 really calls onSelect with the item. The FilterChip call passes 384 and 0 as its changed flags and 3696 as its defaults mask. That mask leaves enabled, the leading and trailing icons, the elevation, the border and the interaction source at their defaults. I need to check that the mask lines up with the positional nulls and false.

A test should render the section with a few IconKind items and check three things: that each "next-chip-<NAME>" node exists, and that only the chip equal to the context value reports selected, with none selected when context is null. Clicking a chip should call the callback once with that exact constant. A recomposition with the same callback should reuse the remembered action, and swapping in a different callback should route the next click to the new one.